When a requested length reaches or passes the end of the stored content, the line store can index past its last line or work with an invalid cursor line, and it fails. At the end of the data it should stop cleanly.

In the first loop, which skips whole lines that still fit, the code keeps incrementing lastLine for as long as offsets.get_Item(lastLine) - start.length is at most length. Nothing bounds lastLine. If the requested length covers everything through the final line, the next iteration reads offsets one past the end. I will require lastLine < lines.size() - 1 before reading the offset. The loop then stops on the last line, and the element-level code after it probably handles the remainder there; that still needs a look. A post-loop clamp would not work, because the out-of-range read happens inside the condition itself.

The cursor-advance loop has the same weakness. It reads offsets at cursor.lineIndex without checking that the index is non-negative. It also takes the whole-line shortcut even when the cursor already sits at or past that line's offset. I will guard both cases and let the fallthrough path move the cursor on.

Tests should cover a length exactly equal to the total length, a length beyond it, and advancing from the initial cursor state.